When a user adds an INR meter from the device selection screen, the setup steps end with the meter's encryption key, but nothing happens afterwards. The flow should continue straight into pairing that meter with the obtained key, so the user can finish connecting it.

Right now ChooseDeviceActivity overrides onRequestPermissionsResult, handing request code 132 to sharedModel.resolveBLEPermissionResult, but not onActivityResult. When INRActivity finishes with result code 130 and puts the key in the "ENCRYPTION_KEY" extra, this activity ignores the result, so the user lands back on the chooser with no pairing step. I'll override onActivityResult, call super first, and on resultCode 130 pass the extra to the shared view model, which can navigate to pairing the way its other navigation does. I check the result code and not the request code because 130 is what INRActivity reports on success. That launch probably also still needs a look, since the result only arrives if it was started for a result.

The extra can be absent, so I pass a nullable string, and the new navigateToPairingFromINR in the view model has to handle null, probably by still opening pairing or showing an error. A test should confirm that result code 130 with a key triggers that navigation carrying the key, and that other result codes such as cancellation don't.